The Gson helper used by the websocket commands and cloud config is named `JsonUtil2`. That name says nothing about what sets it apart: plain Gson, where untyped numbers come back as Double. Give it a name that states this, and update every caller so the SDK still builds.

`JsonUtil2` wraps a plain `new Gson()`. Its doc comment explains why that matters: untyped numbers read back as Double, and the channel readers such as `Ack.getExtraDouble` and `MapUtil.doubleToInt` depend on that. The "2" suffix hides this, so someone could easily swap in a differently configured JSON helper and quietly break the number handling. `PlainGsonUtil` names the property that matters. I'm only renaming; the methods and the shared `GSON` instance stay exactly as they are.

In this Kotlin file, `AdSceneImpl.dataOf` parses the extra string into a `Map` and falls back to `emptyMap()` on null. Only the import and that one call change. The same swap is needed in `CloudExtension`, `ByteCloudGameSdkImpl`, `WsChannelManager`, `PushSceneImpl`, `WsChannelCmd` and `Ack`. I should also search for any other references, including reflection or string use, that a compiler wouldn't catch. The build plus existing tests cover this; a small test could confirm that an integer in ad extra data still reads back as a Double.